The avatar-loading code in FaceUploadedObserver has a redundant cast to RequestOptions and awkward parenthesization around the Glide options chain. This makes the call hard to read. It should be cleaned up with no change to how the avatar loads or looks.

Right now the avatar request casts the result of the chain from options.placeholder(placeholder) through circleCrop() to RequestOptions. The chain error, diskCacheStrategy(RESOURCE), override(avatarSize) and circleCrop is then wrapped in extra parentheses, and format(PREFER_RGB_565) is applied outside them. The cast is needed only if the intermediate return type is too general to accept format. In Glide's RequestOptions API these methods probably return the options type itself, so I expect the cast to be redundant. I'll check that it compiles without it. The parentheses only exist to hold the cast, so I can drop both and make format part of the same fluent chain passed to requestBuilder.apply.

Behavior has to stay identical. The placeholder still serves as the error image, the bitmap is still square at avatarSize with a circle crop and RGB_565 decoding, and the cross-fade transition stays. I'm also removing other leftover noise nearby, such as unused Companion locals and redundant casts. A quick visual check is enough: the avatar loads the same way, and a failed or empty URL still shows the placeholder.